Management operations run against the manager through an event context, but there is no common way for an operation to send a message to the server and get the reply back. Each concrete operation, such as putting a service descriptor into a domain, would have to handle the exchange itself, including error replies. We want one shared request/reply path that turns server errors and unexpected replies into manager exceptions.

Today ManagementOperation is an AbstractTask that holds an EventContext and keeps the error of the last run, but it offers subclasses nothing for talking to the manager. The event context really is the manager connection's Session, so I'll expose it through a protected accessor that casts it. That assumes every caller passes a Session, which I should document in the class comment. Then I'll add a request method that sends the ManagerMsg, reads the next reply off the session via PasswordReader's dispatch result, and throws ManagerException when the reply is an ErrorMsg, built from its code and message. Most calls only expect an acknowledgement, so requestOk wraps request and rejects anything that isn't an OkMsg, using the reply's string form as the exception text.

Putting this in the base class rather than in each task keeps error handling uniform. The first user is a new ServiceDescriptorTask that sends a ReplaceServiceMessage with no old descriptor and just needs OK. The reply cast to ManagerMsg will fail with a ClassCastException if the reader returns something else, which I'll accept for now. Note that the error text concatenates code and message with no separator; that is worth checking. Tests should confirm that an OK reply passes, that an ErrorMsg reply raises ManagerException, and that any other reply makes requestOk throw.